The Java screens that save per-quiz-type settings (the mechanic, whether a picture is shown, and the number of answer options) use a type name, QuizSettings2, that does not match the Kotlin settings class defining those fields, and they depend on a static copy call. The Java callers and the Kotlin class should agree on one clearly named type, so saving a changed mechanic or option count keeps working and stays readable.

Right now the reward action takes the state holder's value, casts it to QuizSettings2, and calls QuizSettings2.copy(current, t, false, 0, 6) before passing the result to QuizScreensKt.saveTypeSettings. It does this in both the case 0 and default branches. SettingsUpdateAction follows the same pattern, LoadItemsAction casts to that type, and SectorPanelEffect stores a field of that type. The Kotlin data class with mechanik, bildAnzeigen and anzahlOptionen is named QuizTypenEinstellungen and has no static copy that Java can call. So the callers and the class don't line up.

I'll rename the Kotlin class to TypeSettings and add a @JvmStatic copy in its companion. It keeps the existing call shape: a set bit i in keep keeps the current value of field i. That way every Java site only changes the type name and doesn't have to be rewritten to use the constructor. With 6, the reward action replaces mechanik with badge and keeps the other two fields. With 3, the settings action replaces only anzahlOptionen, so its null mechanik is never used. A null mechanik without bit 1 set would throw from the !! check. Other references to the old name probably need a look too. A test should check both masks and the null mechanik case.